The project tracks a normal model and a high-colour ambient (always-on display) model, but it does not keep its own model for low-bit ambient mode. As a result nothing can ask whether a project has a low-bit AOD layer the way it can for the high-colour one. The project should hold a low-bit ambient root that can be created, read and cleared. Its presence should be queryable so the toolbar and other features can react.

Today the project keeps `normal` and `ambientHighColor` ModelRoots, with `getAmbientHighRoot` and `hasAODHigh` alongside them. For low-bit mode there is only a package-visible `ambientLowBitDefault` and a `disableAmbientLowBitMode` that switches editing back to `normal`. There is no low-bit root the project owns, so callers cannot tell whether low-bit AOD exists. I'll add an `ambientLowBit` ModelRoot field that mirrors the high-colour pattern rather than reusing `ambientLowBitDefault`. That field looks like a template or default, and its role is unclear enough that I don't want to overload it.

`initModel` should reset the new field to null, just as it does `ambientHighColor`, so that reinitialising never leaves a stale low-bit root behind. A new init method creates a ModelRoot named "ambient" and fires "REFRESH_TOOLBAR" so the toolbar picks up the new state. `disableAmbientLowBitMode` must null the field before it restores `normal` as the editing root. A getter and a `hasAODLow` check complete the API. Callers of the high-colour equivalents probably need a look, along with save/load, which may need to persist the new root. A test should check three things: `hasAODLow` is false after `initModel`, it becomes true after init, and it is false again after disabling, with the getter tracking each state.